The arithmetic helpers in BigDecimalUtils come in two parallel sets, one whose names end in an unexplained "2", and callers across the app use both. That makes it unclear which to pick. Money screens such as supplier settlement, sale payment and reports should all use one plainly named set of add, subtract, multiply and divide helpers, so the code is easier to read and maintain.

In the supplier settlement screen, the paid-input watcher caps the entered balance at subtract2(value, remark) and rewrites the text with that cap through formatTwoDecimals. The remark watcher computes the balance as subtract2(totalDeductible, curDeductible) and writes it into paidInput. The same "2" variants, along with add2, multiply2 and divide2, appear in report callbacks, payment watchers, supply confirmation screens and the upgrade progress bar. I plan to move every call site to the unsuffixed names in BigDecimalUtils, rather than keep two parallel APIs, and then retire the suffixed ones. That means every remaining caller in the project needs a search, including files I have not opened yet.

The risk is rounding. If the unsuffixed methods round differently from the "2" versions, the clamp could behave differently. The comment relies on the rewritten paidInput value equalling the cap. If formatTwoDecimals output parsed back ever exceeds the subtract result, the watcher would keep replacing the text. A test should pin that a value above value − remark is clamped to exactly the two-decimal difference, that the clamp fires only once, and that sums such as 0.1 + 0.2 give the same result as before.